The generated Realm proxy for Picture, and its siblings for Campaign, Advertiser and StickerAccess, reach into the Realm instance through members with unclear one-letter names: a table lookup, a column-info lookup and a thread identifier. These probably do not match what the Realm class actually exposes, so the proxies are hard to read and likely fail to compile or link against the library. Picture JSON import, copyOrUpdate, insert and insertOrUpdate should all work against the Realm API by its real member names. Their behaviour should stay as it is today, including the cross-thread copy check.

Right now PictureRealmProxy gets its Table with realm.a(Picture.class) and its column metadata with realm.c.a(Picture.class). It guards copyOrUpdate by comparing realm.b on the source object's Realm against realm.b on the target. From how these values are used, a returns the Table for a model class, c.a returns the ColumnInfo that gets cast to PictureColumnInfo, and b must be the owning thread's id, since unequal values raise "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." What the names mean is unclear from the names alone. They are probably not the members Realm really offers, so every call site depends on an accessor contract that doesn't hold.

The fix is to point each use at what it means. Table lookups become realm.getTable, column info comes from realm.schema.getColumnInfo, and the thread comparison reads threadId on both sides. I still need to confirm that Realm has these three members and that proxies in this package can reach them. I expect they are package-visible and that the proxies live in the io.realm package, but I'll check before relying on it. I'm renaming the references rather than adding forwarding methods named a, b and c on Realm. Aliases would keep the unclear names alive, and each new proxy would copy them again.

The change touches four areas in the Picture proxy. In createOrUpdateUsingJsonObject, inside the update branch, the table lookup and the construction of the PictureRealmProxy for an existing row both change. In copyOrUpdate, the thread check, the table lookup under canUpdate, and the proxy construction when a matching row is found all change. In insert and in insertOrUpdate, both the table and the PictureColumnInfo cast change. Everything around these calls stays as it is. That includes the null-id branch of the JSON path, findFirstString on the primary-key column, the -1L sentinel for a missing row, the setRealm$realm and setRow$realm calls, and the cache.put in copyOrUpdate.

A few edge cases matter. The thread check has to keep comparing the object's Realm to the target Realm. If I slip and compare a field to itself, the check never fires and cross-thread copies go through unchecked. The cast to PictureColumnInfo depends on getColumnInfo returning the same per-class instance the old accessor returned, so I should look at the schema's column-info cache and make sure it is keyed by model class. Picture uses a String primary key and may be null. Only the table accessor changes there, so the null-key lookup path is untouched.

The same pattern appears in CampaignRealmProxy, AdvertiserRealmProxy and StickerAccessRealmProxy. Those use a long key on id, or a String key on stickerSetName, and they get the identical substitution. Any other proxy in the project, the module mediator, and any other class that calls these short names on Realm probably needs the same treatment. A search for ".c.a(" and "realm.a(" across the project should find them, and I'll keep going until nothing still refers to the old members.

Tests should cover several behaviours. copyOrUpdate with an object owned by a Realm on another thread must still throw IllegalArgumentException with the same message. createOrUpdateObjectFromJson with update=true and an existing id must return a proxy bound to that row rather than create a duplicate, and the null-id case should be included. insert followed by insertOrUpdate on the same id must leave one row holding the updated values. The other proxies each need a round-trip test of the same kind, so a missed reference shows up as a failure rather than as a silent error.